Links that change the region, whether they arrive by push, deep or dynamic link, by a bottom menu item or by a promo option, should first ask the user to confirm and then switch. Today these paths carry no activity context, so the confirmation cannot be shown. Region-change links should confirm, then switch, from every entry point.

Right now `ActionHandler.handleDeepLink(link)` takes only the link. It builds an `Action` from the `atype` and `aparam` query parameters and calls `handleAction` with no context. The push branch in `handleIntent` calls `handleAction(action, true)` with a possibly null action. `PromoOptionsAdapter` does much the same with `item?.action`. The bottom menu does pass a context, but it is `applicationContext`. An action that has to ask the user first, such as a region change, probably needs a window-backed context for its dialog, and none of these paths gives it one. The fix is to make `handleDeepLink` require a `Context` and pass it through to `handleAction`. `MainActivity` passes `this` for the deep-link replay in launch, for `handleIntent` and for the menu. The promo adapter uses `holder.optionView.context`.

Each null action is now skipped with `?.let`, so `handleAction` only ever receives a non-null action. The push flag is passed by name as `isFromPush = true`. I am leaving the ordering untouched: a link that arrives before launch is still stored in `link` and replayed just before `isLaunched` is set. I am not changing the two boolean arguments the menu call passes either. The test should send a `changeRegion` link with `aparam=1` through `callActivityOnNewIntent` to the running activity. It should then confirm the dialog and check that the chosen region becomes id "1".